In the call log screen, the loop that builds the text summary stores each call's date in locals with opaque names, `d` and `dd`, which makes the code hard to read. They should get descriptive names, with the displayed output left exactly as it is, so the code is easier to maintain.

Right now the loop in CallLogActivity reads the date column into a string called `d`. It turns that string into a `Date` called `dd` with `new Date(Long.valueOf(d))`, and then appends "Call date " plus `dd` to the StringBuilder. The names say nothing about what the values hold. They also sit next to the well-named `phnumber`, `callDuration` and `callTypeCode`. I'll rename the raw epoch-millisecond string to `callDate` and the parsed `Date` to `callDayTime`. That follows the `call…` prefix the loop already uses and separates the raw value from the parsed one.

This is purely a rename. The parsing, the switch on `callcode` and the appended text stay the same, so the output is byte-for-byte identical. I'm leaving the variable named `date`, which holds the column index, alone. The same tidy-up of vague local names is happening in the Kotlin adapters and activities alongside this. No new test is needed beyond confirming the summary text still renders the same "Call date" line.